The Create Shortcut dialog has a search button beside the program field. It opens a file chooser and fills the field with the host's absolute file path. That path is probably not what the shortcut needs to launch a program inside the emulator. The button should go away, and users should type the program into the field themselves. The rest of the dialog should keep working as it does now.

Right now the `ShortcutDialog` constructor wires `diagScProgramSearch` to an anonymous listener. That listener builds a `FileChooser` rooted at `ldosbox.getDefaultPath()` and limits it to ".exe", ".com" and ".bat". Its callback writes `file.getAbsolutePath()` into `diagScProgram`. That host path probably doesn't match how the program is referred to once a drive is mounted, so the picker gives a misleading result. I'm removing the whole listener instead of trying to turn host paths into emulator paths. That translation would depend on mount state the dialog doesn't track. The CD search button and the `diagScConfig` prefill stay the same.

With the listener gone, `java.io.File` is no longer used, so I'll drop the import. The constructor's `ldosbox` parameter no longer needs `final`, since no anonymous class captures it now. The create listener reads fields rather than the parameter. The layout probably still has the `diagScProgramSearch` view. If it does, it would now be a dead button, so the shortcut layout needs a look and the button should probably be removed there. A check should confirm two things. First, the dialog opens without error. Second, a program typed into `diagScProgram` still ends up in the created shortcut.